The search methods in EntitySearch have names and parameter names that describe the storage layout, not what they look for. The ARC search is called selectPointsXYZ and takes x, y, z, even though the values are a radius, a start angle and an end angle. The CIRCLE search is selectPointsX with an x that is really a radius. The POINT search is selectType1. These names mislead anyone reading the code or the listener that dispatches by entity name. The methods should be named after the entity kind they select and take parameters named for what those values mean. Behaviour must not change.

Right now EntitySearch has three search methods. Each scans DxfLoader.entities up to DxfLoader.entityCount and draws a ShapeCanvas for each match. The type-3 search compares columns 3, 4 and 5 against three values. The type-4 search compares column 3 against one value. Both use a strict tolerance window, so a difference exactly equal to tolerance is rejected and a tolerance of 0 matches nothing. The third method selects type-1 records. ShapeDrawListener calls these from its "ARC", "CIRCLE" and "POINT" branches, passing the param fields. So type 3 is an arc, type 4 is a circle and type 1 is a point. The names selectPointsXYZ and selectPointsX wrongly suggest coordinate matching on points. The real point search hides behind selectType1.

I will rename the three methods to selectArcs, selectCircles and selectPoints. The arc parameters become radius, startAngle and endAngle, and the circle parameter becomes radius. The Javadoc @param tags change to match. I am not touching the comparison logic. The local names deltaX, deltaY and deltaZ stay as they are to keep this a pure rename. The strict bounds, the column indices and the exact type-code checks also stay the same. I am not adding overloads or deprecated aliases under the old names. These are plain public instance methods and ShapeDrawListener is the caller I know of. Keeping the old names would leave the misleading API around, so I will search the project for any other callers before removing them.

The other file that has to change is ShapeDrawListener: its three branches must call the new names with the same arguments. Since nothing behavioural moves, a test only needs to confirm the result is unchanged. Each renamed method should return the same count for a fixture of entities as before. That includes a value differing by exactly the tolerance not matching, and a zero tolerance giving a count of zero.